Every voice message a user records in chat is saved to one fixed file. The name is built only from the company and member identity, so each new recording overwrites the last one. A message that is still uploading, or an older one played back from disk, can end up with the wrong audio. Each recording should get its own file.

The chat screen also still depends on the old support-library helper and on the older untyped adapter and LiveData callbacks, so it no longer builds against the shared utilities the other chat screens now use. It needs to build again.

Today the press-to-talk handler in ChatFragment builds the alias from a fixed "PRESS_" prefix, then PinyinUtil first letters of the company name and member name, then companyId, then uid, then ".aac". It appends that to PathUtil.get().voicePath. The comment even says every recording by the same user uses the same path. RecordAudioPop writes there every time, so a second recording replaces the first one's bytes while the first message may still point at that file. The fix is to add something unique per recording. I will add "_" plus System.currentTimeMillis() before the extension and keep the rest of the identity prefix, so the files still group by user. A random UUID would also work, but the timestamp keeps names readable and sortable. Two recordings in the same millisecond cannot really happen, because a recording needs a press and a release.

For the prefix I am switching to Pinyin4jUtil.getInstance().toPinYinUppercase. It may produce a different string than PinyinUtil's first letters. That only affects new file names, and old files stay where they are. It is worth checking how it handles an empty or non-Chinese company name, since the name is used verbatim in a path.

The rest is migration so this fragment compiles alongside the other chat screens. ResourcesFlusher now comes from com.calvimex.cochat.util instead of android.support.v7.app, as ChatRecordActivity and ChatGroupMemberManageActivity now do too. SimpleRvAdapter.OnItemClickListener is now generic with an onClick(view, data, position) signature. That means ChatMultimediaItemClickListener implements OnItemClickListener<ChatMultimediaBean>, and the message adapter gets AdapterClickListener<ChatInfoObj> and AdapterLongClickListener<ChatInfoObj>. The multimedia listener loses the adapter argument it used to receive, so I capture f.chatMultimediaRvAdapter in the constructor. The edge case is that this is read once. If the listener were built before the adapter is assigned, it would hold null and the adapter!! would throw on the first tap. I need to confirm the construction order. The bean field is now multimediaType rather than mType. When the `when` over its enum is used as a statement, it gets an explicit else branch, so types we don't handle still do nothing.

LiveDataListenerCallback is typed now, so the getAppInfo callback becomes LiveDataListenerCallback<AppBean> with onSuccess(AppBean?). The DealMsgBox2 callbacks switch to the renamed listener classes (TextMsgListener, LocationMsgListener, FileMsgListener, CommonMsgListener). They probably read chatType and easeMobAccount, which is why those two fields lose their private modifier. The location tile opens LocationActivity instead of MyLocationActivity, still with request code 20482. The result handler for that code already reads "address_detail", so the extra name the new screen returns needs checking.

The stricter nullability needs a few explicit assertions. I add them on activity when building DealMsgBox2, on getStringExtra("easeMobAccount"), on the expression grid's findViewById, and on the PoiInfo parcelable, which is only read after hasExtra succeeds. The easeMobAccount assertion turns a missing extra into an immediate crash, where before it went through as a platform type. The callers always pass it, but that should be confirmed. The support-library Fragment has no requireView, so I add a small one returning view!!.

A test should record twice in a row and check the two paths differ, and that each still starts with "PRESS_" and ends in ".aac". It should also confirm the first file is untouched after the second recording. Beyond that, tapping each multimedia tile and long-pressing each message type should still open the right screen or menu.